The byte value holder no longer fits the reworked BaseData API that the other value holders (double, short, string) are moving to. It is still abstract, so it cannot be created directly. It also still uses the old names for copying, setting, null checks and the raw integer read. It needs to match the new contract so the driver builds. Copies of a byte value should be plain byte holders rather than a separate column class.

Right now BaseByteData is abstract. Its constructor writes the sqlType field. It overrides toColumn, which builds a ByteColumn and calls setToNull or setByte on it. It also overrides setData, checks setNull types with isNullAllowed, exposes getRawInt, and converts foreign values through connection.exceptionFactory. The base class and connection now use different names: type, copy, setNull(), setObject(int, Object), isCompatible, getInt and exceptionTranslator. With those names, every one of these overrides either fails to compile or stops overriding anything. The sibling holders show the pattern: BaseDoubleData and ShortBaseData drop abstract, and their copy builds an instance of the holder itself with a fixed type code (7 and 3). I follow that. I drop abstract, assign this.type, and make copy build a new BaseByteData with type code 1. That code is fixed regardless of this object's type, just as in the siblings. A copy of a null value comes out null, and any other copy takes the same byte.

The logic stays the same. Assigning from another BaseByteData still reads its value directly. Other sources go through getByte with the translator. setNull with an incompatible type still throws the HY000 development-time error. I don't touch the body of getInt, which keeps its note that it skips the isNull check. Whether anything still refers to ByteColumn, or to the old method names, needs a look. Tests should cover three things. Copying a null and a non-null value should give a BaseByteData with the right state. Assigning from a non-byte source should convert the value. Calling setNull with a rejected type should raise the HY000 error.